The PKCS#7 DigestedData parser picks its digest mechanism with bare integers: 512 for MD2, 528 for MD5 and 544 for SHA-1. The only explanation is a comment. The X.509 certificate and CRL code and the PKCS#10 parser use the same approach, including 1 for RSA PKCS, 1027 for SHA-1 with ECDSA, and 4, 5 and 6 for the combined RSA signature mechanisms. These numbers are hard to read and easy to get wrong, and they can silently drift from the library's mechanism definitions. Each mechanism should be referred to by its named constant on the crypto library's `Mechanism` interface. Behaviour must stay exactly the same.

In DigestedDataParser, four methods share the same selection block. Each compares digestAlg against PKCSObjectIdentifiers.md2, md5 and sha1, builds a JMechanism from 512, 528 or 544, and throws "not support digest algorithm:" for anything else. The only mapping from number to algorithm is a comment in the first of the four blocks. The integers are passed straight into JMechanism, so a typo would still compile and would only fail at run time, in some session call.

The library's Mechanism type, in jit.jcrypto, is where these identifiers belong. I plan to import it and use Mechanism.JIT_CKM_MD2, JIT_CKM_MD5 and JIT_CKM_SHA_1 in all four places, and then drop the comment because the names make it redundant. This only holds if those constants equal 512, 528 and 544, so I have to confirm each value in Mechanism before swapping anything. Otherwise a readability cleanup would change which digest gets computed.

I could instead pull the four duplicate blocks into one helper that maps an OID to a JMechanism. The code clearly invites that. I am holding back for now so the change stays mechanical and easy to review: one literal becomes one constant, with no control-flow changes. The exception message and the order of the checks stay as they are.

The same literals appear in X509Cert, X509CRL and PKCS10Parser, so those files get the same treatment. There, 1 becomes JIT_CKM_RSA_PKCS and 1027 becomes JIT_CKM_SHA1_EC_DSA. In PKCS10Parser, 6, 4 and 5 become JIT_CKM_SHA1_RSA_PKCS, JIT_CKM_MD2_RSA_PKCS and JIT_CKM_MD5_RSA_PKCS. Each of those needs the same value check, and X509Cert and X509CRL need the import added. PKCS10Parser already declares variables of type Mechanism, so it probably imports it already. I'll also grep the rest of the project for other `new JMechanism(` calls that take numeric literals, since leaving some behind would defeat the purpose.

Behaviour must not change, so tests should check round-trip results rather than the code's structure. A DigestedData built with each of MD2, MD5 and SHA-1 should produce the same digest bytes as before and should still verify. An unsupported digest OID should still raise the same exception text. For the other classes, a certificate and a CRL signed with RSA and with EC keys should still verify. A PKCS#10 request for each supported signature OID should still be created and checked. A small test asserting that each named constant equals its old integer would also pin the mapping down directly.